The subjective-answer analysis screen no longer compiles against the current shared APIs. Its feedback hand-off still calls a method the share-complete callback no longer offers. Its material and question lists are declared with the general List type, while the result objects they are given to now seem to expect ArrayList. The screen should build again, and feedback and results should behave as before.

Right now the feedback path gets the callback from ShareManager, checks that it is not null, and calls sendFeedback with the activity and the feedback info serialized by Gson. That name has been dropped from ShareCompleteCallback. The error analysis page now calls onComplete on the same callback with a JSON string, so I'll call onComplete with the same arguments. The null check, and skipping feedback silently when no callback is registered, stay as they are. Feedback arrives in the same shape, only through a different entry point.

In the loop that builds ShenlunResult entries, material and questionList are declared as List but are always created as new ArrayList. The setters they go into, such as setMaterial, probably take ArrayList now. The mock bottom adapter moves to ArrayList in the same way, while the single-material fragment casts to ArrayList instead. Declaring both locals as ArrayList is simpler than adding casts, because the concrete type is already known at creation. I still need to check the matching setter for questionList. The test to pin down is that the feedback JSON reaches onComplete unchanged when a callback is registered, and that nothing happens when there is none.